The Robolectric shadow that makes showDialog(int, Bundle) call the activity's own onCreateDialog(int, Bundle) currently lives inside CouponInfoTest. The new tests for the coupon screens that nothing starts need the same behaviour, because CouponActivity also overrides onCreateDialog(int, Bundle), so its type picker never opens under Robolectric without the shadow. The shadow should be available to every coupon test class without being copied. It should also still work when an activity overrides onCreateDialog but not onPrepareDialog.

Right now CouponInfoTest declares a nested DialogArgsActivity shadow on Activity and registers it through @Config(shadows = ...). Its showDialog uses reflection to look up onCreateDialog(int, Bundle) and then onPrepareDialog(int, Dialog). Both lookups sit in one try block, so if either one throws a ReflectiveOperationException it falls back to super.showDialog. That has a quiet flaw. getMethod only finds public methods, so an activity that publicly overrides onCreateDialog but not onPrepareDialog builds its dialog and then discards it, and Robolectric's fallback asks onCreateDialog(int), which the activity doesn't answer. I'd expect CouponActivity to be that case, though I still need to check.

All coupon tests already extend CouponJobsBase, so the shadow belongs there as a public static nested class, next to the dialog helpers the tests already use. CouponInfoTest then just points @Config at CouponJobsBase.DialogArgsActivity and loses its Activity, Dialog, Bundle and annotation/ShadowActivity imports. While moving it I split the try. A failure to find onCreateDialog still falls back to super. A missing onPrepareDialog is ignored, and the dialog is shown either way. I'm putting the shadow in the shared base rather than a separate top-level class, because the base is already the common home for these tests and every test class can reference it by name.

The new orphans test uses this shadow for CouponActivity's type selector, and that test depends on the CouponActivity and CouponCreateActivity fixes that ship with it. CouponInfoTest should keep passing unchanged, which shows the move didn't alter the attribute dialogs. The orphans test should pin down that the type picker opens and reloads the list.